The credit-tools screen state has nowhere to record several things the UI needs: whether the terms screen is up, whether the user has accepted the T&Cs, whether we are returning to the dashboard, whether the consent or steps wizard is showing, and whether the steps refresh control is visible. The steps result also lists outcomes the screen should not have. The state should describe exactly what the screen can show.

AlveRioScreenState is a data class whose properties all have defaults, ending with tabIndex, isTabsView and creditScoreResult. None of them covers the terms screen, T&C acceptance, returning to the dashboard, the two wizard views or steps refresh visibility. I'll add these as plain Booleans that default to false, like isTabsView. Then the view model's initial state, which passes only a couple of named arguments, and every copy() call still compile and still start with all of these off. I choose separate flags over a new enum because these can probably be on at the same time, for example a wizard showing while refresh is visible.

The sealed StepsResult currently has six objects. I'll remove StepsLoading, StepsSuccess and StepsIneligible and keep StepsPartial, StepsComplete and StepsFailed. Any exhaustive when over StepsResult, and any place that sets one of the removed objects, will fail to compile, so I still need to check callers and map them onto the remaining three. Tests should check that every new flag defaults to false, that copy() changes one flag and leaves the others alone, and that the steps handling covers exactly the three remaining results.